The vector and complex-number classes now use a shorter, unified naming scheme. Complex exposes re/im, abs() and setQuotient; Vec and Vec2 use xr/xi-style components and a single overloaded assign; the attribute object's style field is now type. Matrix2 still uses the old names, so it no longer compiles against them and blocks the build. Matrix2 should be brought onto the current API with no change in behaviour. That covers conversions to segments and vectors, the magnitude sum, the conjugated product, element-wise quotients, and filling or reading a Vec, including the 3000 clipping.

Matrix2 is an ArrayList of elements. Those with size2() of 2 are Complex and those with 14 are nested Matrix2. Several conversion paths check that two or three elements are complex, then copy their real and imaginary parts into a cached Vec2 (vector) or Vec (attributes). They reach those parts through the fields real and imag and, for attributes, set the style field. sum() adds magnitude() of each complex entry. The inner product conjugates the first entry by assigning (real, -imag) to scratch before multiplying. The quotient uses assignQuotient. setFromVec and fillVec read and write vector components through xRe/xIm/yRe/yIm/zRe/zIm and call assignReal and assignFrom.

All of these names are gone. Other classes are moving to the new forms alongside this one: SphericalArc and Animator switch to xr/yr/zr and xi/yi, assign(x, y, z) and assign(otherVec), and OpPlot already reads currentValue.re and .im. So this file is out of step with its dependencies. The fix is a faithful rename. Complex real/imag become re/im, magnitude() becomes abs(), and assignQuotient becomes setQuotient. Vec components become xr, xi, yr, yi, zr and zi. assignReal becomes the three-argument assign, assignFrom becomes assign(Vec), and attributes.style becomes attributes.type.

I could add temporary deprecated aliases for the old names on Complex and Vec so this file keeps compiling. But the other call sites are being moved to the new names directly, and aliases would leave two spellings of the same field. For public mutable fields that is worse than a method alias, because real and re could not both be backed by one storage slot. A straight rename keeps one source of truth.

The main risk is overload resolution on assign. fillVec now calls assign with six doubles, with three doubles (3000, 3000, 1) and with a Vec. These must reach, respectively, the full complex setter, the real-only setter that zeroes imaginary parts, and the copy. Vec probably does not have a second three-argument assign with a different meaning, but I should check. The conjugation must keep its sign on the imaginary part, written as -im. I also want abs() to be the modulus, as magnitude() was, and not something like a squared norm, because sum() depends on it. The clipping in fillVec stays a strict less-than against 3000 on all four segment components.

Beyond this file, anything else that reads the attribute object's style field, or uses the old Complex and Vec names, needs the same treatment. A project-wide search for real, imag, xRe, assignReal, assignFrom and magnitude( on these types should find the rest. The field rename on the attributes class is probably in another file that changes alongside this one, and that is worth confirming.

Tests should pin down the behaviour. toVec2 and toVec should build the expected coordinates from known complex entries, and toVec should carry the style value into the type field. sum() should return the sum of complex moduli, recursing into nested matrices. The conjugated product of (a+bi) with (c+di) should equal (a-bi)(c+di). The element-wise quotient should match Complex division. fillVec should copy a small segment as (xr, xi, -yr, -yi, 1, 0) and fall back to (3000, 3000, 1) when any component reaches 3000 in magnitude. For triangles it should copy the vector unchanged.